BackgroundTask's run method is hard to read and maintain. Local variables carry vague or awkward names such as helloResponse, readLine, removePrefix, parseLongOrNull, decodeFile, fDegrees, iOrdinal and peersUpdateCallback. Several branches assign a static TAG or index field to a local that is never used. Views, Toast durations and EXIF orientations are passed as bare integers, with comments explaining what each number means. I want this method cleaned up so each name says what it holds and each constant is written as itself. Behaviour must stay exactly the same: IMAP purge, image decode and rotation, status updates and peer list handling.

The run method switches on a case index and does several unrelated jobs. It purges mail over IMAP, decodes and rotates an image for ConversationActivity, sends messages, loads fonts, updates MainActivity's status views and shows the peer list result. The logic is sound, but reading it is slow. Locals are named after the call that produced them: removePrefix holds the trimmed UID text, parseLongOrNull holds a parsed UID, decodeFile holds a Bitmap, bitmapCreateBitmap holds the rotated copy. Others carry type prefixes (fDegrees, iOrdinal) or misleading roles (peersUpdateCallback is really the loading AlertDialog). The catch variable is called e2 with no e anywhere near it.

There are also dead locals. conversationTag, conversationTagForSend, defaultTabIndex and peersTag read ConversationActivity.TAG, MainActivity.DEFAULT_TAB_INDEX and PeersActivity.TAG and then never use them. Dropping them only stops a static field read, so nothing else is affected. The magic numbers are the other smell. setVisibility(0) and setVisibility(8) need comments saying they mean VISIBLE and GONE. Toast.makeText gets a bare 1 for LENGTH_LONG. The EXIF code compares orientation against 3, 6 and 8 and defaults to 1. I'll use View.VISIBLE, View.GONE, Toast.LENGTH_LONG, and ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Once the names carry the meaning, the comments that only decoded numbers can shrink to the parts that still say something, such as when the progress bar shows and that a null message becomes empty. That needs an import of android.view.View; Toast and ExifInterface are already in use.

I considered going further, for example splitting each case into its own method or folding the repeated binding null checks into a helper. That is a bigger refactor, harder to review, and it risks changing when the uninitialized-binding exception fires relative to view updates. The comment notes that a null binding throws before any view in that branch changes. So I keep the control flow and the order of statements exactly as they are and touch only names, constants and dead assignments. The odd parentheses in synchronized ((requester).lock) go, and flc becomes loadCallback.

The edge cases are about preserving meaning. The ExifInterface constants must match the numbers they replace: ROTATE_180 is 3, ROTATE_90 is 6, ROTATE_270 is 8 and NORMAL is 1. Mirrored orientations still fall through to no rotation. The check that recycles the decoded bitmap only when createBitmap returned a new object must keep comparing the same two references under their new names. In the IMAP loop, the null checks on greeting and line must still break out of the right scopes. In the peer branch, result is still cast to Map only when it is not a Result.Failure.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the removed locals were never read. The statics themselves stay defined, although whether anything else still reads them probably deserves a quick search.

No new behaviour needs testing, so the tests should pin down that behaviour is unchanged. A JPEG tagged with each rotation orientation should come out rotated by the same degrees as before, and an untagged one unrotated. Each StatusUpdate ordinal should set the progress bar to VISIBLE for starting and stopping and GONE otherwise. A failed peer load should still show a long toast. Parsing "* SEARCH 4 17 23" should still yield 4, 17 and 23.